Building a VLAN interface table row from an Aruba wlsxIfExtVlanInterface SNMP walk fails. Columns such as the bandwidth contract, local ARP, IP routing, NAT inside and IGMP snooping make the row throw "Unknown variable". Those columns should be accepted quietly so the row loads.

Today the value-setting method in WlsxIfExtVlanInterfaceTableRow walks an if/else-if chain comparing the incoming variable by reference against known columns, ending with IP mask and status. Anything unmatched falls through to an IllegalArgumentException naming the variable. The constants IF_EXT_VLAN_INTERFACE_BWCONTRACT, IS_LOCAL_ARP, IP_ROUTING, IP_NAT_INSIDE and IP_IGMP_SNOOPING exist and are probably part of the column set requested for the row. So an ordinary walk hits the throw as soon as one of them comes back.

I could add fields for all five. Nothing consumes them, though, so I'll add one branch that matches the five and does nothing, with a comment that they are read but not kept. Truly unknown variables still throw, which keeps the check useful. A test should feed each of the five through the setter and expect no exception. It should check that the stored fields such as status are unaffected, and that an unrelated variable still raises IllegalArgumentException.